The method that appends a sensor row to the timestamped log file on the SD card does not reliably release the file when writing fails. The writer should always be closed, even on errors, so repeated logging does not leak file handles or lose buffered data.

Right now the method builds a File named from the hour, minutes and seconds, opens a FileWriter on it in append mode inside a plain try, and writes one tab-separated row: epoch seconds, x, y, z, total, screenUnlock, callStatus, incMessage, outMessage and event. Because the writer is only a local inside the try, a write that throws skips any close further down the try body. The handle then stays open until the object is collected. This method runs for every sample, so the leaked handles can pile up.

I am moving the FileWriter into a try-with-resources header so it is closed on both the normal path and the exception path. This is simpler than adding a finally block with null checks and a nested try around close. The existing catch handling should keep working, but it will now also see any failure from the implicit close. I still need to check whether the try body calls fw.close() itself. If it does, that call becomes redundant and should go. A test should force the write to fail, for example on an unwritable directory, and confirm the writer gets closed. It should also confirm that a normal call still appends exactly one row.